The terms-and-conditions screen no longer builds against the current project. Its layout binding, the HTTP callback builder and the status bar helper have all been renamed elsewhere. The screen still calls the old names, including the status bar calls `h0`, `n0` and `F`, whose meaning is unclear from reading the code. I want this screen to compile again against the current names, and to read clearly. Its behaviour must stay exactly as it is: the back button, the terms loading, the WebView handling and the status bar colour.

Today `TCSActivity` reaches the back button through `binding.back`. It uses that reference to set the button's visibility from the WebView's visibility, to attach the guarded click listener that calls `resetWebView()`, to show the button when a URL loads, to dismiss in `dismissWebView()`, and to decide in `onBackPressed()` whether Back closes the terms page or the activity. `requestTerms` builds its callback with `HttpCallBack.Builder.create(this).setShowDialog(false)`. `initStatusBar` chains `h0(...)`, `n0(R.id.cl_root)` and `F()` on `statusBar()`. All of these now point at names that have moved. The layout's back view is exposed under a different binding field, the callback builder is now `HttpCallBack.CallBackBuilder`, and the status bar helper exposes `statusBarColorInt`, `titleBarMarginTop` and `init`. The same status bar renames are already being applied in `SearchCountryActivity` and `AllowTrackingActivity`, so this screen has to follow.

The fix is a straight rename at every use site, with no change to the logic around them. The back view becomes `binding.backIcon` everywhere, and I want every reference to move together. If one is missed, the visibility check in `onBackPressed` could read a different view from the one the load path shows. The status bar chain maps one-to-one onto the readable names: the primary colour goes to `statusBarColorInt`, the top margin on `cl_root` goes to `titleBarMarginTop`, and the chain ends with `init()`. I could add a local alias or a wrapper to keep the old short names, but that would only preserve the unclear names, so I am not doing it.

There are a few things to check that these edits don't settle on their own. `resetWebView()` is called on the back view. It is probably an extension on that view's type, so I need to confirm it still resolves for whatever type `backIcon` has in the regenerated binding. `isVisible` likewise has to resolve on the new field. The `setShowDialog(false)` call, and whatever `requestRegisterUrl` expects, should still match what `CallBackBuilder.create` returns.

Tests should cover these behaviours. The back button starts hidden. It becomes visible once a terms URL loads. While it is visible, Back dismisses the WebView and does not finish the activity. While it is hidden, Back falls through to the default behaviour. The status bar should still use `colorPrimary`, with its top margin applied to `cl_root`.